The home-screen widget's "send picture" action goes through the general contact check and opens the contact picker, which is the wrong flow for sending an image. It should use the image-specific send check and the offline-image step, so that the image picker eventually opens. When sending is refused, it should still show the error text as a toast. The widget's injection call also needs a non-null context.

In the widget's click handling, I run `contactChecker.check(cc, showPicker, errorText, false, null)`. When that passes and `showPicker.value` is set, I hand a `ProfileTask` of kind 3 to `AppController.openContactPicker` and return. Otherwise I read `errorText.value` and post it as a toast if it is non-null. Kind 3 means "send picture": the task behind it opens the image picker and routes picked images to the contact. So the check it gates on should be the image-sending one, `canSendImage`, and the task should go through `checkOfflineImages` rather than the contact picker. I keep the same `ProfileTask` so the runner still handles it. The early return still skips the toast.

`TextHolder` exposes its content as `text`, so I read that. If the check passes but does not ask for the picker, a non-null error text still shows as a toast, and if the text is null, no toast appears, as before. `com.facebook.internal.j0_2.x` needs a non-null `Context`, so I assert `context!!`. The framework probably never passes null here. A test should check both paths: a passing check with the picker flag calls `checkOfflineImages` with kind 3 and shows no toast, and a refused check posts the error text.